The boolean passed to the request classes' toJson is named and documented inconsistently across requests. In several it claims to control default values, while it actually decides whether sensitive values get masked for logging. It should be named and described consistently as masking, so callers don't pass the wrong value and leak or garble data.

In CreateConversationRequest, toJson takes a flag called withDefaults whose doc says it controls whether default values are used. But the flag is passed straight to super.toJson and to putString for Subject, and putString is where values are written or masked. Sibling requests name the same flag withDefaults, _bExcludeDefaultValues or sendAsIs, and those names read in opposite directions. The flag probably decides whether the output is for a log, with sensitive text masked, or for the wire, with values sent as they are. I'll rename the parameter to mask and document true as masking for a log, false as sending values as they are.

This is a pure rename, so behaviour must not change. I'm not inverting any call site, just renaming, because every call site already passes the flag through unchanged. The same rename applies to the other request classes and to helpers like buildProfileJson. I still need to check BaseRequest, putString and putStringOrEmpty so their parameter names and docs match. A test should pin down that toJson(true) masks Subject and toJson(false) sends it as is.